On the notice list, if a pull-to-refresh request fails because the network is down, the refresh spinner never stops. Users are stuck with a spinning indicator. A failed refresh should end the spinner, show the network-failure toast, and keep the notices already on screen.

The request callback in NoticeFragment calls refreshFinish() only on its success path. On error nothing stops the SmartRefreshLayout, so its refreshing state stays on. I will override onError in that callback. It calls super.onError(response) first, so the existing failure toast probably still comes from there. Then it calls refreshFinish(). I could finish the refresh in a shared completion hook instead, but overriding onError keeps the success path as it is and keeps the error handling in one place. There is one edge case. If a load-more has already bumped page past 1, a failure would leave page pointing at a page that never loaded. I will step page back when it is greater than 1, so the next attempt asks for the same page again.

In NoticeActivityTest I will add a test that waits for four notices to be displayed, switches TestSupport offline, and triggers autoRefresh on the parent SmartRefreshLayout. It then waits until the layout is no longer refreshing. It asserts the toast text 网络连接失败，请稍后重试 and checks that the adapter still holds four items, so a failed refresh does not clear the list.